The Fallback enum, like other enum types here, implements the unclear com.google.g.dg interface and exposes its number-to-value map as com.google.g.dh. Callers then have to deal with those opaque types. It should instead use the standard protobuf Lite enum contract. That way it works with regular protobuf Lite code and reads like every other enum.

Today Fallback implements com.google.g.dg. Its internalGetValueMap returns a com.google.g.dh<Fallback>, backed by INTERNAL_VALUE_MAP, which is a FallbackValueFinder. These names are opaque. The same pair shows up in Status2, TargetKind, TriState, CameraMode, Flag and the rest, so I am moving all of them at once onto com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. I import Internal and write the nested names qualified, which fits the fully qualified style Fallback already uses. Only the types change. DF_NONE(0), the number field and the lookup logic stay as they are.

The enum only compiles if FallbackValueFinder implements Internal.EnumLiteMap and its findValueByNumber returns Internal.EnumLite. That matches how StatusValueMap and TargetKindValueMap are being updated, but I still need to check that class and any remaining users of dg and dh. A test should check two things. First, internalGetValueMap().findValueByNumber(0) returns DF_NONE. Second, an unknown number still returns null, because forNumber returns null for unrecognised numbers.